The events list fragment is hard to read and maintain. Long package-qualified class names are written inline throughout the code. Several comments refer to single-letter methods such as s(), a(Context), d(), A(), k() and m(), which match nothing a reader can find. Some names also say the wrong thing: the loader and content observer for birthday events are named after contacts, and the suggestion-building helpers are named after events. I want the fragment to say what it means, so that its lifecycle and reload logic can be followed and changed safely. Behaviour must stay exactly as it is.

Today the fragment works, but reading it is a chore. FastAdapter, ItemAdapter, IAdapter, SimpleSwipeDragCallback, SimpleDragCallback, ItemTouchHelper, ContextCompat, AsyncTaskLoader, Loader and DataBinder all appear with full package prefixes at their point of use, even though the file already imports other classes from some of the same packages. The comments are worse. The needsReload doc says it is restored "in A()". The pendingLoad doc mentions s(), a(Context) and d(). The loader doc talks about k() and m(). None of these names exist in the class, so the comments describe the reload-suppression and deferred-load logic without telling the reader where it happens.

The naming also mixes up the two data sources. The nested AsyncTaskLoader is called ContactsLoader and its query method is loadContacts(), yet it reads the birthday table through DataUris.BirthdayUris.BIRTHDAY_URI and returns EventItems. ContactsObserver is registered on that same birthday URI. ContactsTask, by contrast, builds ContactSuggestionItems, but its helpers are fetchEvents and buildEventList and its local variables are called events. Inside mergeContacts, "events" is the suggestion list being filtered against the real event items, so the loop reads as if it compared events to events.

My plan is a pure rename and cleanup with no logic changes. I will import the classes and use their short names. I will rewrite the comments to name the real lifecycle methods: isAdded(), onAttach(Context), onDetach() and onPause() for the flags, and onStartLoading() and forceLoad() for the loader's cache-or-query behaviour. I will rename the loader to EventsLoader with loadEvents(), and the observer to EventsObserver, also updating the comment in the swipe handler that names it. The suggestion path gets fetchSuggestions, buildSuggestionList and a suggestions variable. getEmail's parameter ID becomes contactId, since it is bound to Email.CONTACT_ID. I am keeping ContactsTask and mergeContacts as they are; those names already describe contact suggestions accurately, and renaming them adds churn for no gain.

I considered leaving the stale comments and only adding imports, but that misses the main pain point. A comment that points to a method that does not exist is worse than no comment. The order of needsReload = false before the content-resolver delete is subtle, and the reader needs to know where the flag is reset.

ContactsLoader is a public static nested class, so I need to search the project for other references to ContactsLoader before renaming it; I expect none, but it needs a look. The sibling fragments have the same inline fully qualified FastAdapter, FirebaseStorage and DataBinder usages and the same kind of unreadable lifecycle names in their comments, so I will clean CardsFragment, ShowBirthdayFragment and ContactSuggestionItem the same way for consistency. In ContactSuggestionItem, that includes the comment mentioning EventItem's u_(), which should name isSwipeable(). The "hiiiiii" log tag is odd, but changing it would alter logged output, so it stays.

Because nothing behavioural changes, the key check is that everything still compiles and works as before. The swipe-to-delete path should still suppress the observer's reload and remove the item locally. A load requested before the fragment is added should still run on attach. The loader should still redeliver cached data on restart without querying again. The suggestions header should appear only when at least one suggestion survives the de-duplication against events.